The FAQ screen's fragment calls its null checks through an unclear helper, `y4.e_2`, with the one-letter methods `n` and `m`. Its sibling fragments and adapters are moving to readable library names, so this file stands out as the one left behind. The checks should read as what they are, parameter and expression-value null checks, so the screen's setup code is easy to follow and matches the rest of the UI package.

Right now `onViewCreated` in FaqFragment calls `y4.e_2.n` on the `view` parameter. Inside the refresh listener it calls `y4.e_2.m` on the swipe refresh layout, and it calls it again on the `WebSettings` before turning JavaScript on. Going by the labels passed ("view", "binding.swipeRefreshLayout", "settings"), `n` checks a parameter and `m` checks an expression value. The term fragment, the country adapter and the country search view model are being moved to the standard Kotlin `Intrinsics` names, so I'm doing the same here. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`.

This should only rename the calls. The arguments and label strings stay exactly as they are, and so do the refresh behavior and the WebView setup. I won't rename the fragment's other members, such as `requireBinding`, because that is outside this job. Whether anything else still refers to `y4.e_2` needs a separate look before that helper can go. There isn't much to test in this file. A smoke test should show the FAQ view still building, pull-to-refresh still reloading and clearing the spinner, and JavaScript still enabled. The project also has to compile with the new import.